The binding bases for screens with a back bar or toolbar each hold the included bar as one concrete binding type. That ties every screen to a single bar implementation. Screens should accept any title-bar binding, so a different bar layout can be used without changing each base.

Right now ImageLinearBinding stores its backBar as an IncludedBinding and takes one in its constructor. The same pattern repeats in ImageRelativeBinding, SingleTextBinding, EmailCheckBinding, BaseChatBinding, BaseRadioBinding and the KYC bindings. Any included bar that is not an IncludedBinding cannot be passed in. I want each of these to hold an AbstractTitleBarBinding instead, so the base depends only on the abstract title-bar type. Subclassing IncludedBinding everywhere would keep the tie to one concrete class, which is what I am trying to remove.

The constructor keeps its shape. Only the bar parameter's type changes, and it still passes 1 to ViewDataBinding. Subclasses that cast entries from the bindings array, such as IconSrcBinding casting bindings[2], must cast to the abstract type. I also need to update every other constructor caller. Members that callers use on backBar or toolbar probably need checking so they exist on AbstractTitleBarBinding. A test should inflate a screen like IconSrcBinding and confirm backBar is the included bar instance and still responds as before.